The charges tab of an asset's history should show what has been charged to the asset as one list. Labor, material issues, service receipts and tool use belong together, newest first. Users then see every cost on the asset in one place and in time order, and the total is easy to check. A material issue should show the quantity issued as a positive number, not the raw negative. There should also be a direct-charges-only option. When ticked, it hides charges booked against a work order, so only costs charged straight to the asset remain.

The history tab already has a chronology, and this test class covers it. The class has a `types` helper that joins the type of each row, and the chronology's options are driven through the `refreshChronology` event. Charges need the same treatment under the charges tab. I want the all-charges table, `plustastdt_tabgrp1_historytab_tabgrp1_chargestab_tabgrp1_allchargestab_table`, to merge rows from labtrans, matusetrans, servrectrans and tooltrans for the asset and site. I prefer one merged list over one tab per transaction table. Per-type tabs cannot give a single date order or a single total, and those two things are the point of the request.

Each source names its date differently: startdate, actualdate, transdate and enterdate. Ordering is only meaningful if each one maps to a common date. Issues are stored with negative quantity (-2 here), so the list has to flip the sign for display. Linecost, though, should add up as stored: 40 + 12 + 90 + 5 gives 147. The direct-only filter probably keys on the work order reference. The labor and the service receipt carry refwo CHGWO1 and should drop out. The material and tool rows have no work order and should stay. I also want toggling `plustdirectchargesonly` on the asset bean to take effect on the same charges set without a separate refresh event. Whether that needs a listener on the field still needs a look.

The test should pin four things. First, the order by date: tools, service, materials, labor. Second, the total cost. Third, the positive quantity on the material row, which is the third row. Fourth, the filtered result, which should be tools and materials only. I give each row its own day so the order is unambiguous. The transactions use invented CHG identifiers so they do not collide with other tests' data.